Equality checks in `CreatingChannel.equals` and across the package go through a scatter of helpers: `KotlinUtils.areEqual`, `eu4.c`, `ObjectChecks`, `RuntimeChecks`, `EqualityUtils`, `ObjectUtils`. Each does the same null-aware comparison. Code that does one thing one way is easier to read and keep right, so all of these should compare through a single standard helper.

Right now `CreatingChannel.equals` compares `formData`, `authToken` and `message` with `KotlinUtils.areEqual`. Sibling classes do the same field checks through `eu4.c`, `RuntimeChecks.areEqual`, `EqualityUtils.areEqual` and others. `AppUpdateListener` even calls `Intrinsics.c`. That is several names for one null-safe `equals` idea. I'm standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`, since that is the Kotlin runtime helper, and each of these files gets an import of it. The alternative is to keep `KotlinUtils` and route everything through it, but that keeps a project-specific wrapper alive for no gain.

In this file I add the `Intrinsics` import and swap the three calls. The short-circuit order and the `instanceof` check stay as they are. Before I remove the old helpers, I still need to check whether anything else depends on `KotlinUtils` or the other wrappers, and whether they add behaviour beyond null-safe equals, such as special float handling. A test should cover nulls in one or both sides of each field, equal non-null values, and one differing field making `equals` return false.